The hotel query fragment's onActivityResult matches the city and keyword results against bare numbers (154 and 809). The request codes the navigator uses to open those pickers could change without these handlers noticing, and results would then be silently ignored. Tie the handlers to the shared request-code definitions.

Right now HotelQueryFragment's onActivityResult switches on the literal 154 for the city result and 809 for the keyword result. HotelNavigator already declares REQUEST_STATION_SELECT as 154, and REQUEST_KEY_WORD is probably 809. The chain result screen writes that same code as 0x329, which is 809, so the literals drift even in form. I will switch the two cases to HotelNavigator.REQUEST_STATION_SELECT and HotelNavigator.REQUEST_KEY_WORD. I will leave the branch bodies alone, including clearing keyWordRestored and the call to applyResultIntent.

I still need to confirm that REQUEST_KEY_WORD really equals 809 and that the keyword picker is launched with that constant. If it isn't, the keyword case would stop firing. The other result screens and HomeHotelQueryFragment get the same treatment. The 4112 literal in startPreferentialChoose moves to BaseActivityHelper.CHOOSE_PREFERENTIAL, and the comment above the request codes should say it must stay distinct from that value. A test should check that a RESULT_OK result with each navigator code still reaches the city branch or the keyword branch.